When posting an edit task fails in the speech editor, the user is given nothing useful. The failed item is not marked as failed in the list and no error message appears, because the failure goes to an unrelated event listener. Edit-task failures should be reported the same way speech-edit post failures already are: mark the item failed, refresh its row and show the error. The screen may already be closing, and then nothing should be done.

In AsyncResultRunnable, kind 0 casts its three payloads to n_2.a_2, n_2 and Exception and calls eventListener.P with the dispatcher's a and b plus the exception. That has nothing to do with the editor. The edit-task failure path has no handler that updates the item's status or tells the user. Case 1 already does this work for SpeechEditPostCallback. I'm giving case 0 the same job for EditTaskCallback. The payloads become the callback, the failed SpeechEditItem and an error String. The code takes the EditActivity from callback.activity and returns early if the activity is finishing or destroyed. Otherwise it sets status to 3, calls itemAdapter.updateData and shows the error with ToastUtils2.show2.

I'm copying case 1's shape rather than building a shared helper, because the callbacks are different types. I also wrap the case in braces so its locals stay scoped. Whoever posts kind 0 must now pass exactly that triple, or run() will throw ClassCastException. That caller, probably inside EditTaskCallback, still needs to be checked. The import of n_2 goes away, and the other n_2-based dispatch sites elsewhere are being dropped as well. A test should confirm that a failed post sets status 3, refreshes the adapter row and shows the toast, and that nothing happens once the activity is finishing or destroyed.